The push component still references the context holder under the name ContextHolder2 in PushStat, QuaUtil, UserInfo, WupFactory, NetworkUtil and TCMSysSvrMgr. Callers should all use the single ContextHolder class, so every module gets the context, QUA, state and TCM mode from one place under a consistent name.

In PushStat, the code that reports push data first gets its Context from ContextHolder2.getInstance().getContext(). When QRomTCMService.isInFramework() is true, it hands that context to TCMSysSvrMgr.getInstance(ctx).triggerPushData. The other modules go through ContextHolder2 in the same way, for getQua, getState, getTcmMode, initContext and setTcmMode. I am settling on ContextHolder as the one holder. Where that class comes from, and whether ContextHolder2 stays, probably needs a look in the files not touched here.

The fix is a straight rename of the import and of each call site. The simpler-looking option, keeping a second holder that some callers still use, is the thing I want to avoid. The reason is that TCMSysSvrMgr calls initContext on whichever holder it uses. If PushStat read from a different one, it could get a null context. So every caller has to switch together, and I'd grep for any remaining ContextHolder2 use. A test should check that after TCMSysSvrMgr starts, PushStat's report path receives a non-null context.